The `Journey` accessor that returns how many stops a journey has is called `getDuration2()`. The name suggests a time value. Callers such as the navigation card's remaining-stops count are misleading, and comments have to explain that it "serves as the stop count." It should be renamed across the codebase to say what it returns, with behaviour unchanged.

In NavigationCardModel, the remaining-stations value is the accessor's result minus `progress.currentStop` when the section is active, and minus 1 otherwise. A comment has to spell out that `getDuration2` is really the stop count. The accessor is declared on the `Journey` interface and implemented in `Departure`. There it is departure plus arrival plus an intermediate count, and `getStop` uses it to pick out the arrival index. The problem is only the name.

I am renaming it rather than adding a well-named alias beside the old method. An alias would leave two names for one value. Every call site has to be updated: adapters, map overlays, `SectionIndex`, `HciUtils`, the Kotlin extensions, and the comments that mention the old name. Other implementors of `Journey` or `ExtendedSection` probably exist and still need a look. The arithmetic must not change. A test should confirm that 8 stops still gives 5 remaining at stop 3 when active, and 7 when inactive.